There is no test yet for the XMPP service reconnecting when the network returns. A test needs to drop the connection with no network present, confirm the service stays offline, then restore connectivity and confirm it logs back in. Today the test harness gives tests no way to reach the bound service.

At present, ChatHost's launch step builds the XmppService with Robolectric as a local variable. It registers the service's binder for bindService and then starts XMPP through XmppManager. After launch returns, tests have no handle to that service instance. The reconnect test needs one, because it must cut the live connection directly through the service's mXmppConnection to simulate a drop. Going through XmppManager's normal logout path probably would not behave like an unexpected disconnect.

The simplest fix is to promote the local to a public static field on ChatHost, documented as the one service the app has bound. Launch assigns it, so every launch overwrites it with the fresh instance. This matches the class's existing static-constant style and avoids threading a return value through launch. The new test should clear the active network, disconnect, and wait until the service is offline. It should then check that the service stays offline for a while. Finally it should restore wifi, send CONNECTIVITY_ACTION, and wait until the service is logged in again.